The chart fragments name their bundle-key constants inconsistently. KEY_TYPE follows Java constant style, but the tab name, unit name, title name and org number keys use mixed-case names like Tabname and Orgno. These read like types or fields and stand out next to KEY_TYPE. The key names should be made consistent across the chart fragments so the argument-passing code is easier to read and maintain. The stored key strings must not change, and behaviour must stay the same.

In this fragment, KEY_TYPE sits beside four private static final String constants named Tabname, Unitname, Titlename and Orgno. Their values are "key_tabname", "key_unitname", "key_titlename" and "key_orgno". newInstance uses them to fill the argument Bundle, and onActivityCreated uses them to read the bundle back into orgno, unitname and titlename. The mixed-case names look like class names and break the upper-snake convention that KEY_TYPE already sets. The same pattern is copied across the sibling chart fragments.

I'll rename them to KEY_TABNAME, KEY_UNITNAME, KEY_TITLENAME and KEY_ORGNO. I'm keeping the string values exactly as they are, so any bundle already built, or any code that might read these keys by literal, still matches. I considered moving them to one shared constants holder. That would widen the change and couple fragments that are otherwise independent, so I'm keeping each class's private constants and only renaming them. The constants are private, so every use sits inside the class. newInstance and onActivityCreated both have to be updated in step. In this fragment, KEY_TABNAME is written in newInstance but is not read back in onActivityCreated, and I'm leaving that as it is. I'll apply the same rename to the sibling fragments; PowerZHCYDLChartFragment has no org key.

Nothing changes at runtime. The useful check is a round trip: build the fragment through newInstance and confirm each argument comes back unchanged under the same key strings.